On the document verification screens, some heading and body text does not use the app's theme text colours. This affects the document type heading and the bank warning sheet's title and message. They should use the theme's primary and secondary text colours so they stay readable and consistent, including in other colour schemes.

In the bank warning sheet, Continue and Cancel currently look the same. Cancel should read as the secondary, lower-emphasis action.

On the document option cards, the "recommended" tag should appear in the slot under the option's icon, title and message.

Right now the document type heading in AddressTypeList, and the bank warning title and message in ContentForState, are plain Text calls that set only a LocalAppTypography style. They never pass a colour, so they get whatever the surrounding content colour happens to be, not a colour I chose from the theme. I'll pass explicit colours from LocalColors.current.text.base: primary for the title-style heading and warning title, secondary for the body-style warning message. That keeps a clear order of emphasis between them. I'll leave the typography styles as they are.

In the warning sheet, the continue and cancel ButtonWithText calls both use the default button look, so the two choices look equally strong. I won't build a custom button. Instead I'll pass a ButtonStyle to the cancel button with ButtonVariant.Secondary, ButtonStyle2.Solid and ButtonSize.Large, and contentColor set to null. The null probably means the button keeps its variant's default content colour. I'm choosing Large on the assumption that it matches the size of the default continue button. I still need to check what ButtonWithText uses by default, so the two buttons don't end up different heights in the sheet. This needs imports for ButtonSize, ButtonStyle, ButtonStyle2 and ButtonVariant. The name ButtonStyle2 is unclear, but it is the existing type for the fill style. Continue stays as it is.

Separately, DocumentOptionCard currently puts RecommendedTag in SelectableCard's extra slot and leaves actions null. I'll move the tag into actions and set extra to null, and update the doc comment to say the tag sits under the other content. The tag should still appear only when option.hasTag is true. A screenshot or UI test should check the text colours in both light and dark themes, the secondary styling of the cancel button, and that the tag appears under the card content only when hasTag is set.